The search screen still talks to the backend over plain http. Its search history, user info and company search requests all use hard-coded http addresses, and so do many other screens that call the same API. The backend should be reached over https everywhere in the app. Requests to all these endpoints should keep their current paths, query parameters and headers, including the Bearer token. Only the scheme should change, so that every screen behaves the same way and no call is left on the old scheme.

SearchActivity2 builds three OkHttp requests by hand. The search history call and the company search call start from HttpUrl.parse on a literal http address and then call newBuilder. The company search adds a "name" query parameter, plus "isPerName" when findType is 2. The getUserInfo call passes a literal http string straight to Request.Builder.url. All three attach the JSON content-type and an Authorization header built from the stored token. Because the scheme lives inside each literal, nothing outside these strings decides whether a call uses https.

A shared base-URL constant would be the cleaner fix, since the same host and prefix repeat in every method. But the other activities hard-code their URLs the same way, some of them on different hosts. The change that touches the least is to swap the scheme in each literal and leave paths, query building and headers alone. HttpUrl.parse returns null for a string it can't parse, so each edited literal must stay a well-formed address, or the chained newBuilder call would fail. Query parameters added afterwards are unaffected by the scheme.

The same edit is needed in XiaoWeiPayActivity, PunishActivity, CompanyInfoUnLockActivityNew, CompanyInfoLockedActivity, PointUnLockActivity and probably other screens. The rest of the project still needs a search for leftover http literals. A test should check that each request these methods build has the https scheme, and that the company search still carries its "name" query parameter and, for findType 2, "isPerName".